The club search can crash when someone searches for a long run of digits, because the id-match check cannot handle numbers that large. Also, pressing search with an empty box quietly wipes the stored keyword, so loading more results no longer follows the previous search.

When results come back, the adapter setup decides whether to show the id header. It does this by checking CUtil.isNumeric(keyword) and then comparing getPublic_id() with Integer.parseInt(keyword). If isNumeric accepts any string of digits, a keyword longer than an int can hold passes that check, and parseInt then throws. I would rather not add a try/catch or switch to Long parsing. Comparing String.valueOf(getPublic_id()) with the keyword cannot overflow, whatever type the id is. It is also closer to "the keyword is the id". One side effect: a keyword with leading zeros, like "007", will no longer match id 7. I think that is acceptable.

In onEditorAction the field keyword is assigned before the empty check. The comment says an empty keyword should leave the list and paging alone, but the keyword itself still gets cleared. Any later load-more that reads keyword would then search for nothing. I will read the text into a local variable and only assign keyword once it is known to be non-empty. Tests should check two things: an oversized numeric keyword shows results without crashing, and an empty search followed by load-more still uses the earlier keyword.